The profile page's logout button in the header and the round "add family member" button show nothing inside. Users see a blank tap area and can't tell what either does. Both need visible icons. The family member entry should also be reusable from other screens in the same module.

Right now both `IconButton`s in `ProfilePage` get an empty trailing content lambda, so they draw an empty clickable area. The logout one is enabled only when `mainUser != null`. The add one sits on a 26 dp primary-coloured rounded background. I'll pass each button its content through the `content` parameter. For this I'll use the shared lambdas `lambda_4` and `lambda_5` held in `ComposableSingletonsProfilePageKt`. That name is unclear, so I still need to check that those entries exist and draw the right icons. Neither icon captures any state, so one shared instance is enough and nothing is rebuilt on recomposition.

The logout icon should still look disabled while no main user is loaded. The add icon has to fit inside the 26 dp circle. I'm also making `FamilyMemberItem` `internal` rather than `private`, probably so another screen in the module can list family members the same way. That keeps it out of the public API. A UI test should check that both buttons have icon content, that logout stays disabled without a main user, and that each click calls its callback.